The trace logging helper sits in the network package, yet UI classes such as MusicDetailView call it from catch blocks and listeners. Logging should live in its own dedicated log package so it is not tied to networking code. Every call site should keep tracing exactly as it does now.

MusicDetailView imports DebugLog from the network package. It calls DebugLog.traceCall() in two catch blocks. One is after building an exception message string, the other is where formatting the release date fails. Many other UI classes use the same helper the same way. That includes click listeners, handlers, the image loading thread and the list item views. DebugLog is a general tracing utility, so it does not belong next to network code. I'm moving it into a network.log package as Logger. This is a mechanical rename. The behaviour inside each catch block and listener stays exactly the same.

I could keep a DebugLog shim that forwards to Logger. But the call sites are few and simple, so updating every import and call directly is cleaner. Some sites use the fully qualified name instead of an import, such as DownloadAllClickListener, so those need editing too. I still need to search the project for any remaining DebugLog references. Nothing here needs a new test. Compiling and the existing behaviour are the check.